The settings tests wait for a "refusal" dialog by checking only that some dialog is showing whose message is not a particular other string. That passes on any unrelated dialog. They should wait for the specific refusal message the user actually sees, so a wrong message fails the test.

Two tests in SettingsTest wait on conditions that are only negative. One clicks toggle 4 with a stale ONETIME_KEY and waits for a showing dialog whose message is not dialogErrorMessage. The other saves an already taken mail address and waits for a dialog whose message is not dialogMessage26. Both read the message from dialog(), which is only the latest alert dialog. A progress dialog, or any dialog with the wrong text, meets the condition. The assertion that follows may then run before the real refusal arrives, and an incorrect message still passes.

I am replacing each wait with dialogShows on the exact expected text: "ログイン情報を確認できません。アプリを再起動してください。" for the stale key and "このメールアドレスは既に使われています。" for the taken address. dialogShows looks at every shown dialog, not only the newest, so a progress dialog left on top does not hide the refusal. The literal Japanese text pins down what the user reads. Resource IDs would not do that, and I probably cannot name matching IDs with confidence anyway. OwnProfileTest's nickname refusal gets the same treatment. The StubTest helpers are being reworked alongside, so dialog() skips progress dialogs.